BindPhoneActivity currently can't be built or doesn't display a bound phone number correctly. Its imports point at packages that no longer match where the phone view contract and update presenter live. The bound-number row calls a method whose name is unclear and isn't SuperTextView's real API. The screen should compile and show the bound number in the row.

The activity implements PhoneView and imports UpdatePresenter, but from the bare packages contract and update. The related settings screen moves the same way, with SettingView going to app.view and UpdatePresenter to app.update. So these imports probably need to follow that layout, or the class won't resolve. When a stored phone is non-empty, the code hides bind_layout and shows phoneNum, which is a SuperTextView. It then calls a method on it whose name is unclear. SuperTextView's setter for the right-hand text is setRightString, so I call that instead of adding a wrapper or renaming anything.

The generated view binding is moving from the custom bindutils helper to butterknife.internal.Utils, with the source argument first. I still need to check that the other activities importing contract or update get the same fix. A check should confirm that a saved phone number appears as the right text of phoneNum, and that bind_layout stays visible when no number is stored.